When a page request for the followed-artists list fails and returns nothing, the list stays stuck. The loading spinner keeps showing, and scrolling to the end never asks for that page again. A failed page should be retried on the next scroll to the end. A reload that reaches the last page should also stop asking for more.

In FollowingArtistActivity, the paging task's onPostExecute handles only a non-null response. It appends user_previews, notifies the adapter, and clears fetchingData only when next_url is present. A null response falls through. fetchingData stays true, so onMoreAsked starts nothing, and followingArtistRV keeps its more-progress indicator and loading-more state. In that branch I hide the progress, call setLoadingMore(false), and clear fetchingData. The page URL was never advanced, so the next scroll to the end requests the same page. I avoid retrying at once in a loop, because that would spin on a dead network.

The second task, probably the full reload, clears the flag when next_url is set but never sets it when next_url is null. A flag that is already false would stay false at the last page, so I set it to true explicitly there. Other list screens get the same treatment. A test should fail a page and check that the spinner is gone and that the next scroll re-requests the same URL. It should also reload to a last page and check that no further request starts.